The camera category in the recommended content keeps its own hand-written media query instead of using the common one that the other recommended providers share. This duplicates logic and lets the camera category drift from the others in filtering and ordering. The camera category should load its content the same way as the rest, with no provider-specific query path.

Today `CameraProvider` overrides `query()`. It takes `getSelection()`, appends `RETURN_ONLY_VIDEO` when `mReturnOnlyVideo` is set, and queries `CMHProviderInterface.FILES_TABLE_URI` through the content resolver with `getFields()` and no selection arguments. It sorts by `FilterField.DATE` with `ORDER` formatted using `FilterOrder.DESC` twice. That is generic behaviour that probably already lives in `BaseContentProvider`, so keeping a copy here only risks the camera list falling out of step with the other categories. I'll drop the override and let the inherited `query()` run. Tuning the override instead would keep the duplication.

Before relying on the base, I still need to check that its `query()` honours `mReturnOnlyVideo` and uses the same date-descending order. Otherwise the camera category could start returning photos in video-only mode or change its sort order. With the override gone, the `ContentResolver`, `Cursor`, `FilterField`, `FilterOrder` and `CMHProviderInterface` imports become unused and should be removed, and the empty `loadMetadata` stays as it is. A test should confirm that the camera category's cursor matches its selection, is limited to videos when `mReturnOnlyVideo` is set, and is newest-first.